The name-edit screen's views are moving to type-prefixed IDs (a `tv_` prefix for text views, `btn_` for buttons), in line with the rest of the project. The code still uses the old binding fields, so it breaks. Input validation and OK/back behaviour must stay exactly as they are.

NameTextWatcher checks the typed name in three ways. An empty name hides the error line with INVISIBLE, so its space is kept, and disables OK. A name with special characters shows the error and disables OK. Anything else hides the error and enables OK. ProfileEditNameActivity uses the same checks for the Go action. It also enables OK at startup and wires up the back and OK buttons. All of this reads binding.errorText, binding.okButton and binding.backButton. Once the layout IDs are renamed, the generated binding exposes tvError, btnOk and btnBack instead, so every reference has to follow.

I'm only renaming; the branch order, the INVISIBLE-versus-GONE choice and the enabled states stay the same. I still need to check for other users of the old fields, probably in other screens or tests.

A test should pin down the three watcher states: visibility and whether OK is enabled. It should also check that Go triggers btnOk only for a valid name.